The Any conversion helper still logs failures through the logger's old `exception(throwable, message[, flag])` call. Several call sites pass a trailing boolean flag and others do not. We are moving logging to the standard `error(message, throwable)` form, so this class has to stop depending on the old call. Every failure path should still record the same message text with the causing exception attached, and should still throw the same `CCValueException` it throws today. Callers and users of the helper should see no change in behaviour apart from how the log entry is produced.

Every error path in this helper follows one pattern: catch a checked or runtime exception, log it with `logger.exception(...)`, then throw a `CCValueException`, which is built from the exception's `toString()` everywhere except the `BadOperation` fallback, which uses "type not supported: " plus the type name. The paths are loading a stub class, inserting or extracting through a stub helper, asking a `TypeCode` for its name or id, and the `BadOperation` fallback. The old call takes the throwable first and the message second. Some sites also pass a third argument, `true`. What that flag controls is unclear from this file; it may govern stack-trace printing or severity. The stub-helper sites do not log the `CorbaStubException` itself. They log its nested exception.

The old call is going away, so each site has to move to `logger.error(message, throwable)`. Only the argument order changes. The message strings and the throwable passed stay exactly as they are. For the stub-helper cases that means `cse.getNestedException()` is still what gets attached, not `cse`, so the log keeps pointing at the real cause.

One alternative is a small local wrapper that keeps the old argument order. I won't add one, because it only delays the migration. The `true` flag simply disappears, since the standard call has nothing like it. `error` also gives all of these sites one consistent level, which fits: each of them ends by throwing. The `logger.debug("type not supported: ...")` call before the unsupported-type throw is a different method and stays as it is. I also leave the control flow alone. That includes the odd construct that throws a `CCValueException` inside a try only so that a `BadKind` from `typeCode.name()` can be caught. Behavioural cleanup is not in scope here.

On edge cases, `getNestedException()` could in principle be null. The current code already calls `toString()` on it in the very next line, so the new logging adds no risk there. I also need to check the rest of the class for any remaining `exception(` calls. The declared type of `logger` probably needs a look as well, to confirm it offers `error(String, Throwable)`. Other classes are being adjusted alongside this one, so the wider migration probably touches more call sites than this file.

A test should pin down that each failure path still throws `CCValueException` with the same message as before. Useful cases are an unknown stub class, a stub helper that fails on insert or extract, and an unsupported `TypeCode` kind. If a capturing log appender is available, the test should also assert one error-level entry per failure, carrying the expected message and the expected cause. For the stub-helper cases the expected cause is the nested exception, not the wrapper.